When the partner home opens the bookings screen from its second card, the booking menu always starts on the first tab. Tapping the checked-in card should open the list on the checked-in tab, showing those guests (such as Hendra Gunawan and Ayu Lestari) and not the arriving ones.

RedPartnerScreens gets a screenType from the "extra-screen-type" extra: 0 for the see-all link and 1 for the second card. On first creation it puts a fresh BookingMenuFragment into screenContainer, but it never tells the fragment which type it was opened for. So both entry points land on the default tab, and the checked-in card is useless. The fragment already has a selectedTab field, so I set it to screenType at construction, which maps 0 and 1 directly to tab positions. Using arguments would be sturdier, but the code already reads selectedTab. Setting the field only works because the fragment is created inside the savedInstanceState == null branch. I should still check what happens to selectedTab when the fragment is recreated from saved state.

The fragment also has to use the value. Where it binds tabLayout, I select getTabAt(selectedTab) before adding the BookingTabSelectedListener, so the first selection goes through the normal initial load and does not fire the listener a second time. A test should click secondCard, then assert that tab position 1 is selected, that the checked-in guests are listed, and that Rina Wijaya is not.